The pay-to-go phone-number dialog is out of step with the payment package's current helper and callback names, so it no longer fits the other payment flows. It should use the same query-signing call and report the entered number through the listener's input callback. Converting the amount to cents should stop happening in the dialog itself.

Today the dialog builds the configuration URL with PasswordHelper.buildQuery. Once a valid msisdn is entered, it saves the number as a preference and sets the payment amount to this.amount * 100, because the amount is sent in cents. It then sets the msisdn and calls callback.onComplete. The neighbouring flows, PinPayment and PayToGoCallback, now sign with PasswordHelper.sign and verify with PasswordHelper.verify. So the dialog should call sign with the same (params, params, secret key) arguments it already passes.

The callback is now onInput, and the dialog only reports what the user entered. I am dropping the setAmount call so the cents conversion happens once, probably in the receiver of onInput, and is not applied twice. I still need to check that the receiver really sets the amount in cents. A test should confirm that onInput gets the msisdn plus the unscaled amount string. It should also confirm that the final request amount is multiplied by 100 exactly once.